The image and video picker screens use a bare magic number, 188, as the request code for PictureSelector, both when launching the picker and when matching the result. Readers can't tell what the value means or that it must agree with the picker library. The request code should come from the library's own named value, so intent is clear and the two sides stay in step.

Right now EvaluationActivity launches the picker with forResult(188) and matches 188 in onActivityResult. NewsFragment does the same for its video picker. The only hint of meaning is a comment saying the code is the one used in onAddClick. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it names the intent and keeps the launch side and result side on a single source of truth. I could define a private constant per screen, but the library constant is the natural choice and saves duplicating a number across files. I need to import PictureConfig in both files. In Kotlin the constant works as a when-branch value.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188. I should confirm that in the library version we use. Otherwise the value changes, though launch and result still agree with each other, and any other handler in the same host listening for 188 would need checking. I am deliberately leaving the missing resultCode check alone here, since this is a naming cleanup. A test should pin that picking media still reaches evaluateImageAdapter.addDataList, and that the news video result is still read.